The Robolectric test classes for the job groups each repeat the same scaffolding: the runner annotation, a fresh Host built before every test, the open helper that runs a command and settles the host, and the text lookup helper. Some classes also borrow ScreensTest's await through a static import. I want this setup kept in one shared place, so new test classes get it for free and the copies can't drift apart.

ScreensTest is annotated @RunWith(RobolectricTestRunner.class) and has a private host field set in a @Before setUp. It has its own private open(Command), which runs the command against host.app and returns host.settle(). It also has a private static text helper and a package-visible static await. That await polls a BooleanSupplier up to 400 times, sleeping 10 ms and idling the main looper between tries, then asserts the condition. MediaTest and InfoTest copy open and text, and ToolsTest copies open. EntryTest copies only the host setup. MediaTest and ToolsTest import await statically from ScreensTest, which ties unrelated test classes to the screen tests.

I'll move all of this into an abstract base class that carries the runner annotation, a protected host, a @Before that builds it, and protected open, text and await. ScreensTest then extends it and drops its copies and their imports, and the same goes for the other four classes. Those that used ScreensTest.await switch to the inherited one. I'm naming the base's @Before method setUpHost so a subclass that adds its own @Before doesn't override it by accident. I'm not choosing a JUnit rule here, because plain inheritance keeps the call sites unchanged. The tests themselves must behave exactly as before, so the existing suite passing is the check.